The HTTP screen test finds a port with nothing listening on it by hand. It opens a throwaway ServerSocket inline, and other tests need the same trick. This duplicated test setup should go, so the "closed port" idea lives in one place and the HTTP test reads plainly.

In HttpTest today, after clearing the result, the test opens a ServerSocket on port 0 in a try-with-resources block. It records the OS-assigned port, closes the socket, and points the URL field at http://127.0.0.1 on that port. Then it waits up to 10000 ms for java.net.ConnectException to appear. TcpingTest probably needs the same unused port. Copying the snippet across tests lets the copies drift, and other test helpers are already being pulled into shared places such as Screens.answers.

I will call a static TcpingTest.closedPort() and drop the ServerSocket import here. That helper still needs a look, or needs adding, so that it keeps the same bind-then-close behaviour. The port is only probably free after close, since another process could grab it. That race is acceptable for a test. The test should still pin down that a refused connection ends up as ConnectException text in the result view.